The gesture codes reported by the touch handler's TouchState are really a fixed numeric contract: 1 rotate, 2 pan, 3 zoom, 4 roll, 5 finger down (automatic spin off), 6 finger up (spin on). Today that contract lives in six public named constants on the state class, which widens its public surface without documenting what each number means. The wanted outcome is that the numbers are written down in the class documentation and the handler reports exactly the same values for the same touch events as before.

The handler keeps a TouchState whose int field gesture is set on every down, move, up and cancel event. ACTION_DOWN remembers the event and sets spin off. A one-pointer ACTION_MOVE sets rotate with dx and dy from the last position. A multi-pointer move prefers zoom when the span change exceeds 2, then roll when the wrapped angle change exceeds 1 degree, and otherwise pan with the centroid delta. ACTION_UP and ACTION_CANCEL set spin on. The six public constants only give names to the values 1 to 6, and the class comment does not say which is which.

I want the codes documented once, in the TouchState comment next to the gesture field, and the handler to assign the literal values itself. I considered an enum, but the field is an int and anything reading it probably compares numbers, so changing its type would ripple further than this small cleanup is worth. Keeping the constants beside a new comment would duplicate the mapping in two places. Because every value stays the same, the handler's behaviour does not change. What does need checking is every remaining reference to TouchState.ROTATE, PAN, ZOOM, ROLL, SPIN_OFF or SPIN_ON elsewhere in the project, probably in the view that consumes the state. Each must switch to the matching number or it will no longer compile.

A test should pin down the mapping event by event. A single down gives 5. A one-finger move gives 1 with the right dx and dy. Two fingers spreading by more than 2 pixels give 3. A twist of more than 1 degree with a steady span gives 4. A steady two-finger drag gives 2. Up and cancel both give 6. Pointer down and pointer up still return false.